The Task await helper refers to its optional cancellation source through an unclear type name, X1.a_2. It cancels the continuation through a generated default-arguments helper instead of calling cancel directly. Other files are getting the same cleanup. The code should read clearly with real library types and direct calls, and behave exactly as it does now.

Right now await passes a null X1.a_2 into awaitImpl, and awaitImpl takes that value as its taskSource. It is unclear what X1.a_2 is, but it sits in the place where a CancellationTokenSource belongs, so I am typing the parameter and the null cast as CancellationTokenSource and importing it from the gms tasks package. When a task completes as cancelled without an exception, the listener currently calls CancellableContinuation.DefaultImpls.cancel$default with a null cause and a mask of 1. That is a roundabout way of calling cancel with no cause, so I am changing it to resumed.cancel(null). The caller still gets a CancellationException.

The order of checks has to stay the same: the exception is read before isCanceled, so a failed task still reports its exception. The completed-task fast path and the successful resumeWith path do not change. I should check whether anything else in the project passes a non-null source to awaitImpl. A test should cover three cases: a cancelled task cancels the coroutine, a failed task rethrows its exception even if it is also marked cancelled, and a successful task returns its result.